The enum that identifies which language model a request targets is called `ModelType`. That name is too generic next to the other "type" concepts in the LLM request and response code. It should be renamed so it clearly means an LLM model. The response parser and every other user should refer to it by the new name, and parsing behaviour must not change.

`LlmResponseParser` reads `request.modelConfig.modelType` and branches on it. For `ULM_24B_BARD_INSPIRED` it reads the "content" string from the first candidate. For `ULM_24B_TEXT` it reads "output". Otherwise it checks `isGemini()`. The enum behind this is `ModelType`, and I am renaming it to `LlmModel`, which says what the values actually are. This is a pure rename. The constants, the `isGemini()` method and the comparisons all stay as they are, so a missing key should still throw and end as status 8. I keep the local variable name `modelType` and the `modelConfig.modelType` field name so the change stays small.

Every reference has to move together: the endpoint URL map in `GenAiServingPlatformEndpoint2` and its request-body branches, and the two `ModelConfig(…GEMINI_PRO, 1)` constructions in `SuspendLambdaRunner`. Other users probably exist and still need a search. A compile is the main check. A parser test should confirm that a BARD_INSPIRED response yields its "content" and a TEXT response its "output".